The help screen opened from the home screen or on first launch shows no instruction pages. The pager is empty, and the four page-indicator dots never change. Users should be able to swipe through all four help pages, and the selected dot should follow the current page. The skip button should still appear only on first launch.

Right now HelpActivity's onCreate only sets the layout and handles the skip button from the "isFirst" extra. It never finds the four indicator ImageViews, never gives the ViewPager an adapter, and never registers itself as the page-change listener it claims to be. So the pager has nothing to show, and any logic in onPageSelected that swaps the selected and unselected drawables on pageIcon1–4 has no effect, or would fail if those fields are null. HelpInfoAdapter can't be built usefully either: it has only a protected no-arg constructor that passes null to FragmentPagerAdapter and never sets its fragments vector.

I'll give HelpInfoAdapter a public constructor that takes a FragmentManager and a Vector<Fragment>. In onCreate I'll look up page1–page4, then create the adapter with the support fragment manager and Fragment1–Fragment4, and call addOnPageChangeListener(this). The existing page-change callback probably already handles the dot updates, so I'll reuse it rather than tie the dots to the pager some other way.

A test should check three things. The adapter count should be 4. The skip button should be GONE when help is opened from home. After setCurrentItem(2), page3 should show the selected drawable and its neighbours the unselected one.